Hostile or retaliating mobs, such as the humpback whale, often ignore their target after being hit and keep wandering or looking around instead of fighting back. Once a mob has a target, it should attack promptly and consistently across all affected entities.

The humpback whale registers RandomSwimmingGoal at priority 1 and MeleeAttackGoal at priority 2 in the goal selector. HurtByTargetGoal sits in the target selector at 3. As I understand GoalSelector, a running goal is only displaced by a goal with a conflicting flag and a strictly lower priority number. Both swimming and melee want movement, so melee at 2 cannot interrupt an active swim at 1. After being hurt, the whale gets a target but keeps swimming aimlessly until that goal ends. Other entities, from centipedes to rhinos, have the same problem with melee ranked at 3 to 9.

Melee should win whenever it can run, so I'm moving MeleeAttackGoal to priority 0 in every affected entity. I prefer this to renumbering all the other goals. MeleeAttackGoal cannot start without a target, so wandering, LookAtGoal and LookRandomlyGoal still run when the mob is peaceful. The target selector priorities stay as they are. A test should hurt a whale mid-swim and check that it turns to chase and strike right away, and that it still swims normally when it has no target.